The click listener for the file picker rows is hard to read. Its constructor parameters have misleading names: the attach item is called `listener`, and the adapter is called `_f`. The click method also copies the adapter into throwaway locals in every branch. The names should say what each value is, so the code is easier to maintain, and the behaviour should stay exactly the same.

Right now `FilePickerClickListener` takes `_f`, `checkBox`, `listener` and `action`, then stores them in `adapter`, `checkBox`, `item` and `action`. Calling an `AttachItem` "listener" inside a class that is itself a listener invites confusion. `onClick` names its view `_unused`. In each of the three paths (action 0, action 1, and any other value) it copies `this.adapter` into a new local (`adapter`, `adapter1`, `adapter2`), toggles the checkbox, and calls `addFile(this.item)` on the copy. Because the field is final, the copy adds nothing, so I can call `this.adapter.addFile` directly. That keeps the order of toggle then add unchanged.

This is a pure rename and cleanup. I am leaving the switch and its three identical branches alone rather than collapsing them, so that nothing about the action dispatch moves. The sibling listeners, such as the audio one, the check listener and the chooser listener, carry the same naming habits and get the same treatment. A test should confirm that every action value toggles the checkbox and then adds the item to the adapter.